The shared camera-position property on the zoom-step base class is named `cameraPosition2`. The trailing "2" has no meaning and makes subclasses and comments harder to read. Rename it to a plain, descriptive name everywhere it is used, without changing any behavior.

`ZoomStepScreen` keeps the latest camera position in a protected property, `cameraPosition2`. It is initialised from `map.cameraPosition` and refreshed in `updateZoomStep`. Subclasses read it directly. `TelriRoLayer` uses it to build the `CameraTarget` for a vehicle load, to record `lastTarget`, and to decide `hasTargetChanged` in its `updateZoomStep` override. `StationMarkerManager` derives `currentZoomStep` from it and builds `LoadParams` from its target. Why the name has a "2" suffix is unclear, and the suffix suggests a second, competing position. I'll rename it to `cameraPosition`. Where it sits beside `map.cameraPosition`, the receiver keeps the two apart. I prefer a rename over adding a second accessor, because an extra accessor would leave the odd name in place.

The change is purely mechanical. The property's type, its private setter, its declaration order before `init`, and every read site keep their meaning. The comments that name the property need updating too, such as the ones in `StationMarkerManager` and in the `init` block. Any other subclass or reference to `cameraPosition2` still needs a search so the build doesn't break. No new test is needed beyond the existing ones compiling and passing unchanged.